The new foreign payment template screen no longer builds against the rest of the app. It calls methods on the pager adapter, tab mediator, bottom sheets, action bar, dialog, presenter and shared utilities by names that are unclear and that those classes probably do not expose. Its view callbacks also take untyped lists, so they no longer match the contract the presenters call. The screen should compile and behave as before: accounts load into the pager, the pickers open and close, required fields are checked, and errors show in the dialog. The sibling template and payment screens need the same fixes.

Today the activity talks to its collaborators through names I cannot map to anything meaningful. The pager adapter gets `j()` after each adapter assignment and `k(position)` after a selection change. The tab mediator ends in `a()`, the action bar gets `u(false)` and `s(true)`, and every bottom sheet is opened with `b6(supportFragmentManager, c3())` and closed with `O5()`. By context these are the standard RecyclerView, TabLayoutMediator, ActionBar and DialogFragment operations: full refresh, single-item refresh, attach, hide title, show up arrow, show with tag, and dismiss. So I am switching to `notifyDataSetChanged`, `notifyItemChanged`, `attach`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `show(..., getTag())` and `dismiss`. The behaviour stays the same; only the calls become real.

The project-specific calls have the same problem. The error dialog uses `setText` and `setShowExitButton`. The sibling screens call the same two-step setup under different names again, which suggests none of these names is settled. I am aligning on `setTitleAndMessage` and `setIconAndConfirm`, which the permanent-payment screen will also use for the same purpose. Likewise, required-field validation becomes `Utils.validateRequired`, with `Utils.hasEmptyField` for the aggregate check, matching the domestic template screen. `accountPresenter.setView` becomes `attachView`, like the template presenter next to it. The three-input call that follows the receiver city setup becomes `Utils.isValid`. That name does not obviously describe what the inline comment implies, so I still need to check the utility and confirm it does what this site expects.

The contract mismatch is the other half. `showAccounts` takes `List<Any?>?` and `showTemplates` takes a plain untyped list. The shared view interfaces probably declare `showAccounts(List<AccountListDT>?)` and `showTemplates2(List<DomesticPaymentTemplateGetDT>?)`, since the permanent-payment screen's overrides will take those same element types. I am typing both overrides to match and importing `DomesticPaymentTemplateGetDT`. Both bodies stay empty, because this screen ignores those callbacks. I am not inventing a separate foreign-template interface, because the other screens implement the same shared one and diverging would break them.

I am deliberately not restructuring anything else. The default placeholder `LMBAccountItem(-99999)` stays. The try/catch around mediator attachment stays too, because a second attach on the same pager is only logged so a reload does not close the screen. The selection logic also stays as it is: the previous position is range-checked before it is cleared, and the new position is written and refreshed. All of this keeps its current order. Since `notifyItemChanged` now replaces `k`, the refresh of both the old and the new highlight should still work, provided the adapter is the RecyclerView-backed one the pager uses.

Other files need the same treatment. The domestic template activity, the permanent-payment amount screen and the domestic template review screen all use the same short adapter, mediator and sheet names. The domestic screen also needs `@JvmField` on its injected presenters so field injection can reach them. The review screen's delete dialog factory should be called `create`. I still need to check the remaining screens that implement the shared view interfaces.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check several things. Tapping each picker field opens its sheet, and choosing an item dismisses it and fills the input. The next button marks each empty required layout but not address or city. A new account tap clears the old highlight and sets the new one. Finally, an API error with sub-errors shows the first sub-error's message in the dialog.